The restaurant reservation input ViewModel no longer builds against the reworked state machine and store APIs. Restoring the saved state and dispatching the open request when nothing was saved both need to compile again. The screen should restore from saved state, or else load once.

Right now the ViewModel reads the restored state through `savedStateHandle.getState` written as a property, then falls back to an Initial state built from the shop id and an empty string. When `ifStateAbsent` fires it dispatches the bare `OpenRequest`. The state machine now takes its events from types like `app.restaurant.reservation.OpenRequest`. The detail screen's ViewModel has been moved to the same forms: a function call on the store factory, and `ExpandInfoEvent.INSTANCE` for its event. So this screen has to follow, calling `getState()` as a function and dispatching `OpenRequest.INSTANCE`.

I'm keeping the logic exactly as it is, with only the call forms changing. A restored state still wins over the Initial fallback, and `OpenRequest` is still sent only when no state was saved, so a screen coming back after recreation doesn't reload. A test should pin down both paths. With an empty handle it should start at Initial and dispatch OpenRequest once. With a saved state it should keep that state and dispatch nothing.